After paying for a share red packet from the balance, the screen closes in a way that doesn't reliably hand the POSITION result back to the screen that opened it. The balance route should end cleanly with that result, just as the WeChat route does.

On a successful balance payment the code puts POSITION into a bundle and then makes two calls. First it calls the no-argument RxActivityTool.finishActivity(). Then it calls RxActivityTool.finishActivity(this.activityRef, bundle, RESULT_OK). I still need to confirm what the no-argument call closes, but it is probably whatever activity is on top of the stack. When paying from the balance, that top activity is this screen itself. So the screen is probably already finishing before the result-carrying call runs, and the RESULT_OK with POSITION may never reach the caller. If this screen is not on top, the call could close some other activity instead.

The extra call only makes sense in onPayEvent. There the WeChat pay result screen is on top and has to be closed first. I'll drop it from the balance path so that path makes one result-carrying finish. I'll leave onPayEvent's close-then-hand-back order alone, which still needs checking, and reword its comment so it describes that order. A test should check that a balance payment returns RESULT_OK with the right POSITION and does not close any other activity.